The mall-list response callback for the enjoy fragment is harder to read than it needs to be. It wraps the whole body in an else after an early return. It walks the list with an explicit Iterator and reuses one variable for both the raw item and the filtered result, and it ends the non-empty branch with a return that does nothing. Tidy it so the flow reads plainly. Keep the behavior exactly the same: clear on the first page, filter items, and mark load-more complete or ended.

Today the callback returns at once when malls is null. Otherwise, inside an else block, it gets the list from getMalls and clears fragment.malls when page is 0, then notifies the adapter. If the list is non-null and non-empty, it walks an Iterator. It assigns each element to a single bean variable declared up front, overwrites that variable with the result of MallFilter.filter, and adds it to fragment.malls when it is non-null. Then it calls loadMoreComplete and returns. Otherwise it calls loadMoreEnd. The else after the early return, the shared variable and the final return add nothing to the logic. They only make it harder to see what happens.

I want to drop the else so the body sits at the top level after the null guard. The Iterator loop becomes an enhanced for over mallList, with a local holding the filtered result so the raw item and the filtered bean have separate names. The return after loadMoreComplete goes, since nothing follows the if/else, and loadMoreEnd gets its own braced else. The Iterator import is then unused and should go. GoodsListCallback has the same loop and the same stray return, so I am making the matching cleanup there. Its type-5 fallback branch stays as it is.

The edge cases must keep their current behavior. A null malls still does nothing. A null or empty list still calls loadMoreEnd, after the page-0 clear. A page in which the filter drops every item still calls loadMoreComplete. A test should pin these down, along with the order of the items that pass the filter.